In the profile-picking dialogs, the private method that ends the activity and returns the result is named `pageIdAt`. The name says nothing about its job: it finishes the page and hands back the profile handle and a result code. Rename it so callers read clearly, with no change in behaviour.

In JDlgPickProfileSelPrfl, every exit goes through `pageIdAt`: the back key and the cancel listener with 0, the OK listener with -1, and the computation path with `iErr`. Its doc comment says the pick handle is returned with every result code, so the method builds an Intent and ends the activity. The name suggests a lookup of a page id, which misleads anyone reading the back-key or click handlers. JDlgPickRoadSelPrfl has a method with the same name and the same role, where it puts "pCalcPrflPick" into the Intent. I'll rename both to `finishWithProfile` so the two dialogs stay consistent.

This is a pure rename. The result codes passed at each call site stay as they are, including the raw 0 and -1 in this file and RESULT_CANCELED/RESULT_OK in the other. The method is private, so there are no outside callers, but I'll still search the project for leftover references. A test would only need to confirm that cancel, back and OK still return the same result codes and the same handle extra.